In the sheet export flow, the value that chooses which exam form to print has confusing names. It is called `classIndex` in one place and `versionId` in another. It should be called what it is, the form, so that the export path reads clearly and no one mistakes it for a class.

Today `writeSheet` takes the pending sheet, clears it, and destructures it into the exam and an integer named `classIndex`. It then passes that integer to `writeSheetSaved`, where the parameter is `versionId` and is passed on into `PrintableSheet` as the form to render. Elsewhere, `SmartPaste` already speaks of forms, and the review screen is moving its model letter to `form` too. The same value under two names, one of them wrongly suggesting a classroom, invites misuse, so I'm renaming it to `form` at both ends.

This is a rename only. The destructuring, the IO dispatch, the toast choice and the `pledgeLocked` guard stay as they are. The renames in `ResultMapper`, `SmartPaste`, `ExamEditorActivity` and `ReviewActivity` are the same kind of cleanup. Behaviour shouldn't change, so existing export tests, if any, should pass as they are. At most, one could check that the chosen form reaches `PrintableSheet`.